The delete-update confirmation action, like many other handlers in the app, is written against opaque single-letter RxJava names. Examples are the consumer interface g.a.n.d_2 with a method a, the subscribe overload n that takes explicit default callbacks, and add spelled c. That makes it hard to read and maintain. It should use the standard RxJava Consumer, Disposable, subscribe and add API and keep the same behaviour.

DeleteUpdateAction currently implements g.a.n.d_2 and receives the Update through a(Object). It builds a confirm dialog and subscribes to dialog.result with n, passing a DeleteUpdateConsumer plus three g.a.o.b.a constants. It stores the returned g.a.m.b in fragment.disposables via c, and then shows the dialog. I don't know what those three constants are. Judging by the comment and the subscribe call I'm switching to, they are probably the default error, completion and subscribe callbacks. If so, subscribe with a single consumer should be equivalent. I still need to check how errors on dialog.result are handled before I call it equivalent. The names are unreadable, and the same pattern runs through many handlers. So I'm moving this class, like its siblings, to io.reactivex.functions.Consumer with accept, io.reactivex.disposables.Disposable, subscribe and add.

The ordering matters and must stay the same. The subscription is made and registered in the fragment's disposables before e0 shows the dialog, so a result from the dialog already has a listener. The DeleteUpdateConsumer, the fragment's disposables type and whatever invokes this action have to match the new names, and that still needs a look. A test should check three things. A positive dialog result deletes exactly the passed update. The subscription ends up in fragment.disposables. Clearing those disposables stops any further delete.